Opening another user's home page through the router fails today because no route exists for it. Other modules need to navigate to that page by its path, "/user/OthersHomePageActivity", so they can show someone else's profile without depending on the user module directly.

RouterCore keeps a fixed table, built in a static block with activity() and provider() calls, that maps path strings to destination classes. It already covers the auth screens, the chatroom RTM init provider and "/home/MainActivity". Nothing maps a path to OthersHomePageActivity in the user module, so a navigation call by path has nothing to resolve. The simplest fix follows the existing pattern: import the class and register "/user/OthersHomePageActivity" with activity(). The "/module/ClassName" form matches the "/home/MainActivity" entry, and I'm not adding annotation processing or any discovery mechanism.

The path string must match exactly what callers pass, so I still need to check the call sites in other modules for the same spelling. The registration also makes this module depend on the user module at compile time, which probably needs a dependency entry in its build configuration. A test should check that resolving "/user/OthersHomePageActivity" returns OthersHomePageActivity and that the existing routes still resolve.